The history screen's presenter has method names that misdescribe what they do. clearHistory only enters edit mode and deletes nothing. search only sets the toolbar title. removeHistory only shows or hides the delete button. select and showRange only set the list's divider margins. showTab and openTab collapse or expand date groups. Anyone reading the adapter's long-press or checkbox handlers is misled about what happens. I want each presenter and view method named for its actual effect, with no change in behaviour, so the history list code can be read and maintained safely.

The history adapter holds the presenter as its listener and forwards user actions to it. A long press on a row calls clearHistory and then select with two dimension resource ids. Checking or unchecking a row calls search with the "N Selected" text and then removeHistory with View.GONE or View.VISIBLE. Tapping a section title calls showTab, and the section toggle calls openTab with the checked state. The presenter passes each call through to the view. clearHistory goes to enterEditMode, search to showTitle, removeHistory to setDeleteButtonVisibility and select to showRange. None of these names matches what actually happens. The view interface's own doc comments are wrong as well: showRange is described as bounding a range of entries when it only sets divider margins.

The fix is to rename, not to add wrappers or keep the old names alongside the new ones. I'll use the names the view already has where they fit: enterEditMode, showTitle, setDeleteButtonVisibility and setGroupExpanded. showRange becomes setItemSpacing and showTab becomes toggleGroup. The presenter then matches the view one to one. Keeping the old names as aliases would leave the misleading calls in place. I'll also rename the activity's historyStore field to presenter, since it holds a presenter and not a store. In the adapter I'll rename the toggle callback's parameter from b to isChecked. I'll drop the redundant History cast in checkedItems.remove. The argument is still an object reference, so the same remove(Object) overload runs.

Order and arguments have to stay the same. The long press must still enter edit mode before setting spacing to margin_94 and margin_0, and it must still return true. The activity's own calls that set spacing must move to setItemSpacing. Those are in onCreate, in the exit-edit click, and in the menu branch that uses margin_94. The activity's toggleGroup override must still flip the group using its active flag. Any other callers of the old presenter or view names need a look so they compile against the new ones.

A test should check that behaviour is unchanged. A long press should put the screen in edit mode with the 94 inset. Checking rows should update the "N Selected" title and show the delete button once at least one row is checked. Unchecking the last row should hide it. A title tap should toggle its group, and the section toggle should set the group's expanded state directly.